The code base defines its own filtering and sequence types next to Kotlin's standard sequences. In places they appear under different names (FilterSequence, FilteredSequence) and an unclear interface, tl4. Filtering and slicing should use the standard Kotlin sequence types everywhere, so the shared sequence code is consistent and easier to follow.

In this playlist parser, the lines go through a chain: map, keep-filter, resolve against the base URL, then a drop filter. Both filter stages are built as FilterSequence, and the second one is handed to SequenceUtils.M before the code iterates to pick a best entry. The in-house filter type does the same job as Kotlin's FilteringSequence: a source, a boolean for keeping or dropping matches, and a predicate. I can swap FilteringSequence in directly, passing the same arguments (true for the keep step, false for the drop step), and keep using TransformingIterable in between. That works because TransformingIterable now takes and implements Sequence instead of tl4. I import Sequence and FilteringSequence.

Other call sites move to the same types: PlaybackStore, the filter step in LanguageCodes, TransformedSequence, and SliceSequence, which now iterates through SubSequence. Any remaining FilterSequence, FilteredSequence or tl4 references still need a look. A test should parse a playlist and confirm that the same best entry is picked as before. It should also cover a playlist where every line is filtered out, which must still give null.